The onboarding tests no longer match the sign-up screen. Opening a store now requires ticking the service-terms checkbox first, so the happy-path test stalls and nothing confirms the refusal. The tests should tick the box and also check that an unticked attempt is refused with "请查看并勾选服务条款".

The onboarding tests in OnboardingTest fill in the auth code and password, then click open_store_btn. They expect StoreInfoActivity to start with the toast "帐号创建成功，请继续完善信息". The register screen now has a license_cb checkbox, and probably the button checks it before going further. Without ticking it, the happy-path test never reaches StoreInfoActivity. So in that test I'll set the checkbox to checked just before the click. I'll call setChecked on the CheckBox directly instead of performClick, so the state is certain whatever it starts as. That needs the CheckBox import.

The validation test already walks through the error toasts in order, such as "密码不能小于6位". Right after a valid password is typed, I'll click open_store_btn with the box still unticked and assert the toast "请查看并勾选服务条款". That pins the terms check down as its own step. Then I'll tick the box so the later code-mismatch checks still hit the rule they mean to test, not the terms rule.